Names that contain an apostrophe get mangled. If I save a favourite route called "St. John's Line" or set an alarm for the stop "King's Cross", the stored name comes back as "St. John''s Line" or "King''s Cross", and my own in-memory object is changed the same way. Names should be stored and returned exactly as typed.

A second problem is in the shared list screens. When a row is reused while scrolling, it can still show the summary, comment or time of the row it was before. Each row should show only its own texts.

Both DB helpers double apostrophes before they write. In CommonDBHelper the insert path rewrites data.title, data.summary, data.depart and data.arrival on the caller's DBData object. EbusAlarmDBHelper does the same for routeName, stopName, ringTitle and ringUri, in both insert and update. Those values then go into ContentValues, and ContentValues binds them as parameters, so no quoting is needed. The doubling is therefore stored literally. Because it mutates the caller's object, calling update after insert on the same object, or inserting it twice, doubles the apostrophes again each time. The fix is to drop the replace calls so the values are bound unchanged and the caller's fields stay untouched.

The where string in CommonDBHelper's delete-before-insert uses only numeric type and dataID, so removing the escaping cannot break it. I'll replace the old comment with one that says ContentValues binds the values. FavSearchDBHelper probably has the same pattern for its title and should get the same treatment. It also has a lookup by title, getDataByTitle. If that builds its selection by concatenating the title into SQL, then removing the escaping would break lookups on apostrophe names. That query needs a look, and probably needs to move to selection arguments rather than keep manual quoting. Other helpers that build raw SQL from names also deserve a check.

In CommonListAdapter.getView, the summary branch sets the text but never makes the view visible again. The else branch probably hides it, so a recycled row that was hidden stays hidden. The comments and times blocks are the opposite case. They set VISIBLE when data exists, but have no else branch, so a reused row keeps the previous row's comment or time. I'll set VISIBLE in the summary branch and add else branches that hide list_comments and list_times. Hiding the views, rather than clearing their text, matches how the summary is already handled and keeps the layout compact. The arrays can be shorter than the item count or null, and the existing length checks already cover both cases.

The alarm test should insert and then update the same object, and confirm that getDataByRowID returns the name unchanged. That pins down that the caller's object is not mutated between the two calls. For favourites, I'll insert the same route twice, check that the title reads back exactly, and check that the caller's depart is unchanged. The saved-search test should round-trip a title through getDataByTitle.

The adapter test should build one row from item 1, which has no summary, comment or time, and reuse it. Reusing it for item 0 should make the summary visible. Reusing it for item 1 again should leave comments and times gone.